The entity setup code compiles with unchecked-cast warnings. Registering the stone spider's sitting attribute, and building each entity type during registration, both cast values to types they already have. The build should be free of these warnings, and the code should not hide type mismatches behind casts. The stone spider must still get its sitting attribute, and entity registration must behave as before.

Right now addAttributes takes a one-element list holding STONE_SPIDER.get() and filters it through DefaultAttributes::m_22301_. It then casts each element to EntityType<? extends LivingEntity>, collects into a new list, and calls event.add on each. The comment says the cast depends on the filter, which is misleading. The filter only checks that default attributes exist. The list's element type is probably already an EntityType of a LivingEntity subclass, so the cast adds nothing except the warning. I could put @SuppressWarnings on it, but that would keep the false claim in the comment and the extra collect step. Instead I drop the cast and the collect and call forEach directly on the filtered stream. With the cast gone, adding a non-living entity type to List.of later should fail at compile time in event.add instead of being cast blindly. The Collectors, EntityType and LivingEntity imports are then unused and go too, and I trim the comment.

The register helper in the entities class has the same problem. It casts the result of entityTypeBuilder.m_20712_ to EntityType<T>, and that result most likely already has that type, so that cast goes as well. A check should confirm the build no longer reports unchecked warnings for these spots. In game, the stone spider should still carry IS_SITTING and still register under its name.